The channels map screen misbehaves in several related ways. A map answer that arrives after the user has switched tabs overwrites the list in the tab they are now on. A failed content request blocks all further lazy loading. Appending can crash once the list is shorter than what is already shown. The screen crashes when location is off or no loaded area is known. Photo pins get duplicated. Reload timers and location updates keep running in the background. Purely north–south or east–west moves never report the user's position. All of this should be fixed, here and on the sibling map screen.

Today the map-load callback draws pins only when `currentTab == Tab.CONTENT`, but it calls `setupContentList` unconditionally. If the user switches from the people tab to the channels tab before that answer lands, the channels list is replaced by content rows. The fix is to guard the list the same way as the pins. `setDomain` still runs either way, because the domain describes the map and not the tab. A test should switch tabs before the answer arrives. It should then check that the list still holds channels and that a click on a row opens the channel pager.

The lazy content request sets `setIsContentLoading(true)` up front and clears it only in `onSuccess`. An error leaves the flag stuck, so `onScroll` never asks again. Clearing it in `onError` lets a later scroll retry.

The lazy appender uses `contents.size()` as the start of `subList`. If a reload from a smaller view has shrunk `top100content` below what is already shown, the start exceeds the end and `subList` throws. Clamping the start to `top100content.size()` makes that case append nothing, which is the honest answer. Resetting `contents` there would be wrong, because it would drop rows the user is looking at.

Two crashes come from nulls. When location is off, `checkProviders` leaves `myLocation` null, and `initOverlays` adds that null straight to the overlay list. I will skip it when it is null; the sibling activity has the same line and gets the same guard. The domain can also be null, for example before the first load or after an answer without "coords", where `setDomain(null)` probably follows. Yet `clearPinsForOverlay` and `clearPinsForDomain` both call `domain.contains`, so a zoom in that state throws. With no known area there is nothing to filter against, so a null domain should keep every pin. Keeping them is better than skipping the whole recluster, because the pins still need regrouping for the new zoom. The javadocs that say the domain is required need rewording. The test sets pins, sets a null domain, pinches, and expects both channel pins to survive, on both screens.

The image callbacks for post and user pins remove the placeholder `overlayItem` and add a fresh item on every `onSuccess`. That callback appears to fire once for the loading image and again for the downloaded one. The second removal then finds nothing to remove, and the pin ends up doubled. A late answer after a clear or recluster also re-adds a pin that should be gone. I will have each callback remember the item it currently shows. It replaces that item only while the item is still in the overlay's items, and then remembers the new one. The test loads the images and then expects the post count to stay at 16.

The rest is lifecycle and one condition. The reload `TimerTask` never cancels its `Timer`. Each run probably creates a new one, so idle timer threads pile up. Cancelling the timer inside `run`, and again in a new `onDestroy`, stops that and keeps a pending reload from firing on a destroyed screen. `myLocation` is never disabled, so I will disable it in `onPause` and re-enable it in `onResume`, both null-guarded. Finally, the movement check uses `&&` on the relative changes of latitude and longitude. That ignores moves along a single axis, so I will change it to `||` here and in the sibling. The "both coordinates" comment changes to match.